Several of the Firestore reader observables never finish. ReadUserVideoTimeObs and ReadUserVideoTimesObs emit their one value and then leave the stream open. ReadTagsProgramsObs logs upstream errors and completion but never passes them to its subscriber, so if a tags_programs entry points at a deleted tag, callers wait forever. ReadSubscriptionStatusObs.create() returns an observable that fails as soon as it is subscribed, because its activity is never set.

The one-shot readers should emit and then complete, failures should reach the subscriber, and callers should pass the activity to ReadSubscriptionStatusObs.create(activity). Tests should hold all of this in place.

Today the statistics test reads every observable through `first`. That helper takes the first value and disposes the subscription. It cannot tell a reader that completes apart from one that stays open forever, and that is why the current tests never noticed the missing completion. In ReadUserVideoTimeObs, none of the paths calls onComplete, not even the 0.0 fallbacks, and its doc comment says so. ReadUserVideoTimesObs calls onNext and stops there. ReadTagsProgramsObs subscribes to its combineLatest pipeline, but its error consumer and completion action only write to Timber, so the outer emitter never ends, even on failure.

I am fixing the readers themselves rather than adding take(1) at call sites. For a single read, the stream should end by itself. In ReadUserVideoTimeObs, each branch that emits also completes, including the "missing" failure case. ReadUserVideoTimesObs completes after its list. ReadTagsProgramsObs forwards onError and onComplete from the combined stream. This also covers the case where no entry passes the date filter: combineLatest over an empty list completes at once, so callers now get completion with no emission instead of silence. ReadSubscriptionStatusObs is a different kind of problem. Its lateinit `act` is read in subscribe before anything assigns it. Taking the activity in create(act) is simpler than relying on callers to remember a separate assignment. Call sites of the old no-argument create still need updating.

For the test, I need a helper that collects every value and returns only after a terminal event. It should rethrow a real error so that the error is what the test sees. I can mark completion with a sentinel Throwable whose message is "completed". The only drawback is that a genuine error carrying that same message would be mistaken for completion, which is acceptable in a test. With this helper, the assertions become lists: exactly one tags list (checked with single()), exactly one timestamp each for 754.5 and 0.0, and exactly one list of video times. An extra emission would break them, and so would a missing completion, because the wait would never end.

The subscription-status reader attaches an activity-bound snapshot listener and probably never completes, so collecting it through the new helper would not work. Instead I will build a real activity with Robolectric, subscribe, idle the main looper, and assert that no error arrived. That pins down the fact that the activity is set before subscribe reads it.

The last case pins down error propagation. I write a tags_programs document whose dates fall inside the window but whose tag_ref points at a tag document that does not exist. Reading the tags then has to fail rather than hang. The failure surfaces as a NullPointerException, probably from mapping the missing tag snapshot. I assert on that exception class, through runCatching around the helper. If ReadTagsProgramsObs still swallowed errors, this would hang rather than pass. I add this document after the other assertions so that it cannot change the expected tag list above.